Push handling in the GCM intent service has two failure modes. When a push arrives without a "msgType" key, the service crashes instead of quietly ignoring it. When the intent's extras bundle is empty, the service never releases the wake lock that the broadcast receiver acquired, which can keep the device awake and drain the battery. Every delivered push, whatever it contains, should end with the wake lock released. Pushes of unknown type or with no type should produce no notification and no crash.

Right now onHandleIntent reads the extras and skips all work if the bundle is empty. Inside the non-empty branch it compares msgType against "FTN", "LIVE" and "TVS" by calling msgType.equalsIgnoreCase(...). msgType is null whenever the push has no "msgType" key, so the first comparison throws. The call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits at the end of that same branch. That means both the empty-bundle path and the null-type crash leave the wake lock held. The existing comments already describe both problems.

For the null case I'll reverse the comparisons to "FTN".equalsIgnoreCase(msgType) and do the same for the other two. That returns false on null without adding a separate null check, and newIntent stays null, so showNotification is skipped as it already is for unknown types. For the wake lock I'll move completeWakefulIntent to after the if block, so the empty-bundle path reaches it too. Wrapping the body in try/finally would also cover exceptions thrown from showNotification or other parsing. That is worth considering, but the narrower move matches what the comments describe. I'll update both comments to reflect the new behaviour.

Tests should check four things. A push with no msgType posts no notification and doesn't throw. An empty bundle still releases the wake lock. An FTN push still uses "newsSubject" as its text. LIVE and TVS pushes still route to their activities. The "assert extras != null" stays, so a null bundle remains out of scope.